The ad banner keeps flipping pages every few seconds after the screen that holds it has been destroyed. It only stops once the user has closed it. When its screen goes away, the banner should stop its page timer so no stale work runs on a dead view.

Today the banner posts message 1 with a delay of 5000 ms. The handler moves ad_pager forward one page, or back to 0 after the last ad, and then schedules the next message whenever UserController.isColse is false. Nothing else cancels this loop. When the activity holding the banner is destroyed, the handler keeps posting and keeps touching a detached ViewPager. It also probably keeps the view and its context alive. The home screen is now getting a proper onDestroy that stops the logcat thread, and the banner needs matching cleanup.

The natural hook is onDetachedFromWindow. It fires when the view leaves the screen, whoever owns it, so no activity has to remember to call into AdView. There I remove message 1 from mHandler before calling super. Message 2, the detail JSON, I leave alone, because it is a one-shot result and not a loop. I also update the comments about when the loop ends. A test should destroy the home screen, idle the main looper past 5 seconds, and check that the pager is still on page 0.